When I mark a financial year as current and the save fails, the list still shows that year as current with changed values, even though nothing was saved. The failure is also silent. The list should keep its stored values, and a failed save should close the progress popup and show the server's message.

In the click handler, inputObjectForFinancilYear is assigned straight from financialYearList.get(pos). The existing comment says this is the list element itself, so setting currentFY = true, and probably the date conversion after it, changes the entry held in the list before the server confirms anything. I can't call a copy method because I don't know whether FinancialYearDto is a data class. Gson is already there, so I'll deep-copy by round-tripping the element through Gson toJson/fromJson. The list entry then stays as stored, and the object I send carries the edits. I should check that every field serialises cleanly, including the date types.

In the save response handling, the inner check acts only on success: it reloads via getFinancilYearMasterList(""), which also hides the progress popup. When the outer condition passes but the inner check fails, nothing happens, so the popup stays up and the user gets no feedback. I'll add an else that calls Utility.hideProgressPopup() and shows a long Toast with the statusMessage from it.second cast to WrapperStandardOutput<*>. A test should simulate a rejected save and check three things: the list entry's currentFY and dates are unchanged, the popup is hidden, and the server message is displayed.